The FIT import history's task row is built as an object that captures its values, including whether the screen is busy, when it is created. If that object is reused after busy changes, the row's accessibility "Delete record" action follows the old value and may delete while an operation is running. The row should act like any other composable: it should always use the current busy state, task, language and callbacks. The history item should also be able to place it inside the swipe-to-dismiss content with id-based callbacks.

Right now FitImportTaskRow is a class that implements the composable RowScope lambda type. It stores onSelectTask, task, language, busy and onDelete as private fields, and its invoke renders a VaBridgeCard. The card is clickable to select the task. It also carries a custom accessibility action that returns false while busy and otherwise calls onDelete(task.id). The class comment admits the weakness: busy is fixed at construction, so whoever holds an instance has to rebuild it whenever busy changes. The same shape is used for the swipe background, and invoke ignores its scope parameter anyway.

I'll turn the row into a plain @Composable extension on RowScope that takes the same five parameters. The body, the semantics block and the busy rule stay exactly as they are. I keep the RowScope receiver so it still fits the SwipeToDismissBox content slot. Because Compose recomposes on parameter changes, there is no stale-capture problem and the warning comment can go. I'm not adding remember-keyed instances, because that would keep the manual rebuild rule the class forced on callers. The delete-background class gets the same treatment.

Other pieces have to change with it. FitHistoryRow is private in the screen file and needs internal visibility so this file can call it. The history item content should call FitImportTaskRow and FitImportSwipeDeleteBackground directly, with onDelete and onSelectTask typed as (String) -> Unit to match task.id. A test should check that the "Delete record" custom action returns false and does not call onDelete while busy. It should also check that after busy flips to false, the same node's action calls onDelete with the task id and returns true.